The scene class gives many of its fields names that do not match what they hold. The asset manager is called "engine", the satellite is "moonRenderer", the lens flare is "backgroundRenderer", the shadow map is "planetSelector", and the camera controller is exposed as an "input processor". Anyone reading the scene code, or the tests and run harness that reach into it by field name, is misled about what each part does. The fields and the accessor should be named for what they actually are, and everything that refers to them by name should keep working.

In the scene class the names and the contents disagree. A SceneAssetManager sits in a field called engine. The full-screen Mesh is called renderer. A Satellite is moonRenderer, a LensFlareRenderer is backgroundRenderer, a ShadowMap is planetSelector, the SparkleRenderer is haloEffect and the AuroraRenderer is atmosphereEffect. The CameraController is kept as inputProcessor and handed out through getInputProcessor(). I'm renaming these to assets, screenQuad, satellite, lensFlare, shadowMap, geyserEffect, aurora and cameraController, and the accessor becomes getCameraController(). I could have added a second, better-named accessor and kept the old one, but leaving two names for the same thing would keep the confusion alive, so I'm doing a straight rename.

The danger is in the tests and the run harness. They read private fields reflectively by string, through WallpaperRun.field(run.game, "moonRenderer") and calls like it. The compiler will not catch those strings, and a stale one only fails at runtime, or returns null. A null is worst where a test asserts null. In ValralioWallpaperTest, assertNull(field(run.game, "moonRenderer")) would need a careful look, because if the reflection helper returned null for an unknown field, that check could pass without testing anything. So every string lookup has to move together with the fields.

In this test file that means mode() returning getCameraController(), the overlay-alpha checks for mode 7, and the two satellite lookups for modes 8 and 9. WallpaperStart and ValralioWallpaperTest need the same updates for assets, satellite and lensFlare. The existing camera-mode tests then act as the check. If they still find the satellite and still read the overlay alpha, the names this file uses have been updated.